Several classes decode their string literals through different StringDecoder classes, which live in packages such as app.common, app.core and ad.mediation.core. Every call site should decode through one shared decoder instead. Then the whole codebase depends on a single implementation, and switching or maintaining it does not leave some classes pointing at a stale decoder.

NetworkUtils2 imports app.common.StringDecoder and calls its static decode(byte[], byte[]) in two places. One call is the service name passed to getSystemService in isNetworkAvailable. The other is the JSON key under which the link properties string is stored. RequestParamHelper and DeviceInfo2 each import app.core.StringDecoder, and BaseAdAdapter imports ad.mediation.core.StringDecoder. The problem is this scatter of decoder classes with the same name. I want every caller on app.secure.StringFogDecoder.

The replacement keeps the same static decode(byte[], byte[]) signature. So in this file I only swap the import and the two call sites. The byte arguments and all surrounding logic stay untouched. That is less churn than adding a wrapper or an alias class with the old name. I have to check that StringFogDecoder produces the same output as the old decoders for the same byte inputs. If it does not, the service lookups and JSON keys break. A test should show that isNetworkAvailable still resolves the connectivity service, and that the link properties key is unchanged. The remaining files that still import any old StringDecoder need the same change. After that, the old classes can probably go.